The formula compiler reads a multi-area reference through the older region accessors for area count and per-area lookup. The rest of the formula code, such as the evaluator, reads regions through the current area accessors. The compiler should read regions the same way. Multi-area references like A1,B2,C3 must still compile into the same comma tree, and an empty reference must still yield no tree.

When the compiler handles an array reference, it asks for the number of regions. If that number is not zero, it resolves the sheet, registers an ExternalSheetRange, and builds a token for the first region. It then folds each later region in as a comma node with op 16, so regions A, B, C become ((A,B),C). With no regions the root stays null and is still passed on. Everywhere else, such as the evaluator and the tree rebuilder, already indexes areas with getArea(j), and the evaluator is dropping getFirstRange in favour of getArea(0). This spot is the holdout.

I am swapping only the two accessor calls: the count for the guard and loop bound, and the indexed lookup for the first and later regions. The guard, the sheet resolution, the refIndex registration and the fold order stay the same. I could rename the accessors themselves instead, but every caller already speaks the area API. One thing to confirm is that getCountVisible gives the same count the old region count did. If it leaves out some areas, the loop would skip them, so that needs a look. A test should compile a three-area reference and check the left-nested comma tree. It should also check that an empty reference still gives a null root.